The book DAO is hard to read and maintain. It talks to the database through methods with single-letter names such as b(), c(), p(), k(), a(), d() and g(), and through project-local types whose meaning is unclear. Nobody can tell at a glance where a transaction starts or ends, or when a pooled statement is given back. The DAO should be written against Room's and SupportSQLite's public API, with their ordinary names, so it reads like any other Room DAO. Behaviour must not change, including transaction boundaries, bind order and resource release on every path.

Right now every write method in BookDao except insertBooks follows the same pattern with opaque calls. It calls database.b(), then database.c(), does the work inside a try, calls database.p() on success and database.k() in finally. Statements come from chapterUpdateQuery.a() and go back through d(statement). Reads build a c0_2 via c0_2.a(sql, count), bind with n(), run through DbUtil.query(database, query, false), and end with query.t(). The pattern is clear enough to read: b() is probably the main-thread assertion, c/p/k are begin, mark-successful and end of a transaction, a/d are acquire and release, g is insert, and n and t are bindLong and release on the query. The names hide that, though. The local wrappers app.sqlite.SqlStatement, app.util.CursorUtil and app.util.DbUtil add another layer a reader has to look up.

I want the DAO to use Room directly: RoomSQLiteQuery, SupportSQLiteStatement, androidx.room.util.DBUtil and CursorUtil. A thinner rename, such as adding descriptive aliases on the local wrappers, would keep two names for every concept and still not match the Room documentation. Going straight to the library types gives readers the names they already know. The other DAOs (SubscribeDao, BookmarkDaoImpl, LibraryDao) get the same treatment, so the whole package ends up with one vocabulary.

The mapping has to be exact, because the structure carries meaning. insertBook asserts it is off the main thread, then opens a transaction. insertBooks opens a transaction without that assertion and delegates to super.insertBooks. I keep that asymmetry as it is rather than quietly changing behaviour during a rename. In updateChapterInfo and the two setUpdateState methods, endTransaction and release(statement) both stay in finally, with endTransaction first. The existing comment promises that the statement goes back even when executeUpdateDelete throws. The calls on the statement itself, bindLong, bindString and executeUpdateDelete, already carry the SupportSQLiteStatement names, so those lines stay as they are.

One signature differs. Room's DBUtil.query takes a fourth argument, a cancellation signal. getBook has no cancellation, so I pass null. In getBook, cursor.close() and query.release() stay in finally, so the pooled query is returned on the no-row path and when a column read throws. The column lookup by name now goes through Room's CursorUtil. I still need to check that the helper the body calls there has the same name and semantics in Room's version.

Outside this file, the other DAOs need the same rewrite. SubscribeDao also moves from its local flowable type to io.reactivex Flowable via RxRoom.createFlowable. LibraryDao's insert adapter constructor gains an extra argument. I need to confirm that the adapter and query classes behind insertAdapter, chapterUpdateQuery, updateStateOnQuery and updateStateOffQuery expose insert, acquire and release under those names. I also need to confirm that the build pulls in the Room util and sqlite-db artifacts and RxJava, and probably remove the local wrapper classes once nothing references them.

Tests should pin the behaviour and ignore the names. insertBook and insertBooks must persist rows and roll back if the body throws. updateChapterInfo must write chapterCount, lastChapterId, lastChapterTitle and bookUpdateTime to the row matching bookId, in that bind order. An unknown bookId must change nothing and not throw. setUpdateStateOn and setUpdateStateOff must toggle only the target book. Calling getBook repeatedly must show that queries and cursors are released, with no pool exhaustion and no leaked-cursor warnings. Calling a write method on the main thread should still trip the assertion.